The bottom sheet dialog posts its peek-height updates through two helper Runnable classes imported from androidx internals, `androidx.activity.h_2` and `androidx.emoji2.text.m_2`. Their names are unclear, they are selected by magic integer codes, and they tie the dialog to library internals. Peek-height updates should behave the same but come from the dialog itself, with intent readable in place.

At present, `setUpdatePeekHeight` posts `new m_2(this, 10)` to `rootLayout` when the flag changes. The layout-params path that runs when `updatePeekHeight` is true posts `new h_2(this, 17)`. These are Runnables from androidx packages. The integer probably picks a branch inside a switch-style dispatcher, so nothing at the call site says what happens. That breaks when the library version changes, and nobody reading the dialog can tell what either call does. I want the work to sit in the dialog's own methods and to be posted as lambdas. I'll use `applyPeekHeight` for the flag toggle and `applyPeekHeightNow` for the layout path.

What each helper actually does still needs checking against what those dispatch codes did. For example, I need to know whether the toggle path resets the peek height when the flag turns off, and whether the layout path reads the measured height. Once that's settled, both imports go. I should also check other files for the same pattern. Tests should pin that toggling the flag posts exactly one update, and that setting it to its current value posts nothing. They should also cover that after layout with the flag on, the behavior's peek height matches the measured sheet height.